The class that describes a loaded ad is named `AdInfo3`. The name says nothing about what the class holds, and the numeric suffix makes it hard to find or tell apart from other ad-info types. Rename it to something meaningful everywhere it is used, with no change in behavior.

In this manager, `dispatchListeners` is static. It takes the manager, an `AdInfo3`, and a position type, times the call, and forwards to the private `notifyListeners`. That method loops over `listeners` and wraps the info in a new `AdLoaderState` with state 2. The class itself holds fields such as `filled`, `placementId` and `adId`, so it describes the ad that a loader produced. I'm calling it `LoadedAdInfo` for that reason. I'm choosing a plain rename over a wrapper or alias because a rename leaves one type and no duplicate to keep in sync.

Java has no type aliases, so every reference has to move at the same time. Here that means the two parameter types. Elsewhere it means `AdController.getAdInfo`, `AdLoadController.getAdInfo` and its local variable, the `AdLoaderState` constructor, and the class file, which moves to match the new name. The logic in both methods stays exactly as it is. No new test is needed beyond a clean compile. The existing listener-dispatch behavior should still pass, and I still need to grep for leftover `AdInfo3` references in other files and reflection strings.